In our Robolectric test suite, a snackbar shown by an earlier test can keep a later test's snackbar from ever appearing, which makes snackbar assertions flaky and dependent on test order. Each test should start with clean snackbar state so its snackbars show reliably.

The shared AppTest setup already resets static state that outlives a test. It clears ServiceGenerator's interceptors, calls resetWorkManager(), and nulls AppInitializer's sInstance so androidx.startup initializers run again. Material's SnackbarManager is another static singleton. It tracks the current and next snackbar, and it probably still points at a snackbar from a previous test's activity. That activity is gone, so the snackbar never gets dismissed, and a new test's show() waits in the queue behind it.

I'll follow the same pattern used for AppInitializer. Through reflection (Class.forName, since the class isn't public API), I'll set the static snackbarManager field to null, so the next getInstance() builds a fresh manager. The field name is an internal detail and could change with a Material upgrade. If it does, this fails loudly in setup rather than silently, which I prefer. A test should show a snackbar in one test and then assert that a later test's snackbar is displayed.